Every audio activity keeps a flag saying whether it is bound to the cache service, but each one calls it something different and misleading (autoStart, pendingUpdate, playerBound and so on). The flag should read the same everywhere and say what it means, so the bind and unbind logic is easy to follow.

Here the connection sets audio.autoStart to true in onServiceConnected and to false in onServiceDisconnected, alongside setting or clearing audioCacheService. Audio71391 uses the flag only to guard the cache-service binding: it calls bindService for AudioCacheService when the flag is false, and calls unbindService and resets the flag when it is true. So it tracks the binding state, not auto-start. The sibling connections do the same thing under names like pendingRestore, serviceReady or playbackActive, and some of their comments speak of pending marks.

I'm renaming the field to cacheServiceBound in each activity and in every connection class that writes it, instead of leaving the names as they are and explaining them in comments. The field is package-visible, so every activity's declaration and all its uses in onServiceConnected, onServiceDisconnected and the bind and unbind paths have to change together. Any other reader of the old names still needs checking. The disconnect comment should name the new field. Behaviour stays the same, so a test only needs to pin down that bind runs only when the flag is false, unbind runs only when it is true, and the connection callbacks set it to true and false.